The Robolectric job tests for bars, posts, invites and start-up wait fixed amounts of time with settle calls before they check a screen. When a reply or a screen change is slower than that, a test fails for no real reason. When it is faster, the test wastes time. The tests should instead wait until the thing they need has actually happened. Each test class also keeps its own copy of the same view-search helper, and one shared copy would be better.

In this bars test, reserveATableFromAManagersPage starts ManageDetailActivity for user 11, then calls Jobs.settle(1000) and clicks R.id.userdetail_order_table. Nothing proves the manager's details have loaded by then. I want the test to wait on a condition with Jobs.waitFor, checking that the page text contains the manager's name "夜色经理阿杰". That ties the wait to what the test needs and not to a guess at timing. `page` does not have to become final for the anonymous Callable to read it, since it is already effectively final. The same idea reaches the shared support code. launch waits until the splash is finishing and no longer sleeps 2500ms. next keeps following until the expected activity appears, and it still fails with the old "expected X but got Y" message. That matters here because Jobs.next(BarTabledesActivity.class) comes right after a click.

The recursive find helper that walks a view tree for the first view of a type is copied in BarsJobsTest, InviteJobsTest and StartJobsTest. I am moving it into Jobs as a public static and using a static import in each test, so existing call sites compile unchanged. StartJobsTest's copy returned plain View, so its call sites probably need a look for casts that are now unneeded. A test should pin down that the reservation flow still passes, and that a missing screen still fails with a clear message and does not hang.